Across the app, dialog windows are made transparent with a bare numeric colour literal, zero, passed to ColorDrawable. PersonalCenterActivity alone does this in six dialogs: friend delete, the bottom sheet, report, remark, risk warning, and open VIP. Several other activities do the same. A reader has to know that zero means fully transparent ARGB. Some files even add a comment just to explain it. The intent should read directly from the code, and every dialog that makes its window transparent should do so in the same self-explanatory way. The dialogs must look and behave exactly as they do now.

Each dialog helper in PersonalCenterActivity inflates a layout and wires its OK and cancel views to small handlers such as onFriendDeleteCancelClick, dismissDialog2, onReportConfirmClick and onOpenVipClick. It then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting cancel-on-touch-outside or bottom gravity and calling show. The literal 0 is an ARGB int with alpha zero, so the window paints nothing and only the inflated layout's own background is visible. That is correct, but the meaning is hidden. Elsewhere, ConversationActivity and RandomActivity carry comments that say this zero is transparent.

The fix is to use android.graphics.Color.TRANSPARENT, which is defined as 0. The drawable is identical at runtime, and the name says what is meant. I considered a shared helper in DialogUtil that makes a dialog window transparent. That would touch more call-site structure than I want, and it would add an API the other files must then adopt. It would also mix a readability cleanup with a refactor. Swapping the argument keeps every call site recognisable and keeps each change easy to review.

This file imports ColorDrawable but not Color, so I need to add the android.graphics.Color import next to it. The same is true in most of the other activities I touch. Gen3TimeElectricAddActivity is an exception: I don't add the import there, so I have to check that it already resolves Color, or it won't compile. The risk-warning dialog sits inside a try/catch. Its call site changes the same way and needs no special handling. Apart from the background call, the calls around each site stay as they are: setCanceledOnTouchOutside(false) on most dialogs, setGravity(Gravity.BOTTOM) on the bottom sheet, then show.

Comments that explain the zero literal should stop referring to it once the literal is gone. In RandomActivity, for example, "ColorDrawable(0) is fully transparent" should become a plain statement that the window background is transparent. The ConversationActivity comment still talks about "A ColorDrawable of 0", which is technically still true because the constant's value is zero. It is a leftover worth a second look, but not wrong. I should also search the whole project for any remaining new ColorDrawable(0) so the convention is uniform, since more files change than the ones I've listed.

There is no behaviour to test beyond "nothing changed". A useful check is that each affected dialog still renders with only its layout's rounded or custom background and no default window frame or dim colour fill. The bottom sheets should still be anchored to the bottom. A unit-level assertion that Color.TRANSPARENT equals 0 adds little. More valuable are a build that proves every touched file imports Color and a quick visual pass over the six PersonalCenterActivity dialogs.